The login getters on VapManager have names that don't match what they return: getUuid returns the user id, getSessionId returns the seller id, getNick returns the USS, and getAppKey returns the access token. Callers misread these easily. The accessors and their call sites should be named for the values they actually return.

In CommonParams, getUserId, getWdUserId, getUss and getToken each delegate to a VapManager getter whose name misdescribes the value. getUuid really returns the login provider's getUserId2, getSessionId returns getSellerId2, getNick returns getUss2, and getAppKey returns getAccessToken2. VapManager's getToken returns the refresh token, and updateParams sets the access token. I'm renaming them getUserId, getSellerId, getUss, getAccessToken, getRefreshToken and setAccessToken. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour stays the same. Every renamed getter still returns the same login-provider value, and they still throw NullPointerException before init3. Every call site has to move with the rename. That means the four delegates here, TokenRefresher's refreshToken parameter and its saveToken callback, and LoginManagerTest. Other callers probably exist and still need a search. The existing refresh test, which checks that an answer without a refresh token keeps the login, should pass unchanged under setAccessToken.